The util package has several overlapping helper classes, and the wheel picker relies on one of them, ABTextUtil, just to convert dp to pixels. We want dp conversion and similar helpers to live in one shared place and call sites to stop depending on the scattered helpers. The WheelPicker row padding and divider line width must look exactly as they do now.

WheelPicker does two dp-to-pixel conversions through ABTextUtil.dip2px, passing its stored context each time. One gives 10 dp of padding on each item TextView. The other sets the stroke width of the selection border paint to ITEM_PADDING / ITEM_PADDING, which works out to 1 dp. Elsewhere the code is already moving shared helpers like MD5 into Utils, so the cleanest fit here is to call Utils.dp2px. It takes no Context argument, so it probably reads display metrics from the application context. ABViewUtil is used for other things and stays as it is.

I don't change the odd ITEM_PADDING / ITEM_PADDING expression, so the stroke stays at 1 dp. Before swapping, I need to check that Utils.dp2px rounds the same way dip2px does, since a one-pixel difference in padding would change the row height measured from the first row and so the picker's total height. A test should confirm that padding and stroke width match the old values on a few screen densities. After the switch I also need to check whether anything else still imports ABTextUtil.